The level-selection grid code is confusing to read because its names say the wrong things. In GameLevelAdapter the inflated row view is called `contactView`, though it holds a level item. Nearby code carries a misspelled local and redundant casts. Clean up the naming so the code says what it does, with no change in behaviour.

In onCreateViewHolder, GameLevelAdapter inflates R.layout.item_level_game and stores it in a local named `contactView` before passing it with the callback to LevelViewHolder. The name probably carried over from a contacts-list template. It misleads anyone reading the grid code. I'm renaming it to `levelView`. The inflation call, the parent and attach-to-root arguments, and the callback stay exactly as they are, so behaviour cannot shift.

I'm doing the same cleanup in the neighbouring code. In LevelListFragment I drop the misspelled `manger` temporary and assign the GridLayoutManager directly. I rename the onClick parameter `bn` to `v`, though the forced unwrap and the Question cast stay. In LevelViewHolder I remove the explicit View-typed findViewById calls with casts in favour of inferred ones, and inline `level_id`. None of this needs a new test. The existing grid should still render four columns, label each level by its id, and report clicks through the tag as before.